The view-side helper in app.ui.listeners that drives the "complete habit" flow is named ChallengeRepository. That name collides with the real data repository, app.repository.ChallengeRepository, so RitualDetailActivity has to spell the repository out in full next to a field of the helper. It also misdescribes what the class does. Everything around it already calls it the complete-habit manager: the getCompleteHabitManager() accessor, the completeHabitViewManager field and the completeHabitViewManagerProvider injection slot. I want the class to carry a name that matches that role everywhere it is used. Behaviour must not change.

Today GoalFragment stores the helper in a field called ctaBinder, typed ChallengeRepository, and implements ChallengeRepository.Listener. It returns the helper from getCompleteHabitManager(). In onViewCreated it wires up the helper's listener, detailCallbacks, screenActionCallbacks and habitCallbacks. In onDestroyView it detaches the view from ctaBinder.presenter and clears those callbacks. Nothing here touches stored challenge data. This is a view manager that holds a presenter and callbacks, so the repository name is simply wrong, and it sits awkwardly beside app.repository.ChallengeRepository in RitualDetailActivity.

I rename the type to CompleteHabitViewManager, keeping it in the same package. That name already matches the accessor and the Dagger provider field, so call sites become self-consistent. I could instead pick a new name and also rename getCompleteHabitManager(). That would ripple through every implementer of the Listener interface for no gain. I could also leave the type alone and only alias the data repository, but that leaves the misleading name in place.

The nested types move with the class. Listener is implemented by GoalFragment, RitualDetailActivity, RitualDetailFragment and SkillLevelActivity. SkillLevelListener, HabitActionListener and ChallengeListener are implemented by the callback classes in app.listeners2. Each of these files needs its import and type references updated, as does the provider field in ActivityComponentImpl. The GoalFragment doc comment on finishScreen names ChallengeRepository.finish and should follow. Field names like ctaBinder, goalProvider, presenter and the local challengeRepository in RitualSkillLevelCallbacks can stay as they are for now. Renaming them is a separate cleanup. Any other generated component or module that names the old type probably needs the same edit, and I should search the project for remaining references.

There is no logic change, so the main check is that the build compiles. Beyond that, injection should still hand each screen the same instance it did before. A test should confirm that GoalFragment still registers its listener and callbacks in onViewCreated and clears them in onDestroyView. It should also confirm that getCompleteHabitManager() returns the injected manager on each screen that implements Listener.